When the product share screen is opened for a team without share info, tapping a share option crashes the app. Sharing should go ahead without that info wherever the share area can manage, and crash nowhere, because a missing info object is a legitimate case for team sharing.

Right now the ShareArea listener's getShareInfo returns checkNotNull(shareInfo), so any null turns into an exception the moment the share area asks for the info. The KDoc on startForTeam already admits that info may be null there and that sharing then throws. The cause is the non-null return type, not the team path itself. I could build a placeholder ShareInfoBean, but a fake bean could send empty or misleading content. So instead I make the listener return ShareInfoBean? and pass shareInfo straight through.

The override only compiles if ShareArea.ShareAreaListener.getShareInfo is declared nullable too, so that declaration and each place in ShareArea that reads the info still need a look. Those spots have to skip or degrade the share when the info is null. I will rewrite the startForTeam comment to say the share area shares without the info where it can. A test should open the team share with null info, tap each share option, and check there is no crash, and also check that sharing with real info still works.